FinderPolygon equality is broken for the quads that PolygonScanner, RegionOfInterest and BarCode build. A quad listed in the opposite winding is not equal to itself. A quad starting from a different vertex lands as a separate entry in a HashSet. Duplicate finder shapes should collapse into one key however their vertices are ordered or started.

Today equals finds the other polygon's index sp that matches my vertex 0 and compares forward with j = sp + i, wrapping by subtracting npoints. If that fails, the "reverse" attempt walks i downward but computes the same j = sp + i. It only repeats the forward check, so a reversed winding never matches. The fix is j = sp - i, adding npoints when j goes negative. hashCode multiplies only vertex 0's coordinates. That breaks the equals/hashCode contract, because equal polygons may start at a different vertex, so their vertex 0 differs. The two copies then hash to different buckets and a HashSet keeps both.

I could pick a canonical starting vertex before hashing, but summing xpoints[i] * ypoints[i] over all vertices is cheaper and ignores both starting point and direction, which is all the contract needs. The npoints check stays first. Tests should pin a reversed-winding quad as equal and a rotated-start quad as one HashSet entry.